The permissions proxy for the map fragment routes granted, denied, rationale and settings-intent callbacks by matching on the bare numbers 1 and 3. Those numbers only work because they happen to equal the fragment's location and camera request codes, and the class comment warns that the two must be edited together. If someone renumbers a request code, the callbacks silently stop firing. The routing should follow the fragment's request codes automatically, so that renumbering never breaks permission handling. The same kind of coupling in the main activity's select-screen request should also go away.

Right now each of the four proxy methods (granted, denied, customRationale, intent) switches on requestCode with case 1 and case 3. Inside each case it calls the fragment with MapSFragment.ACCESS_COARSE_LOCATION or MapSFragment.CAMERA_REQUEST. So the label and the argument are two separate sources of truth. Routing is only right while those constants stay 1 and 3, and the class Javadoc admits as much. Any code that falls through the switch is ignored, so a mismatch produces no error, just missing callbacks.

The fix is to use the constants themselves as the case labels. Java allows a case label only if it is a compile-time constant. That means ACCESS_COARSE_LOCATION and CAMERA_REQUEST must be static final ints initialised with constant expressions, and they must be visible from this class. The existing calls already reach them through MapSFragment, so access is fine. I still need to confirm they are final, because otherwise this won't compile. If they are final, the compiler also rejects duplicate labels, so two codes that collide become a build error instead of a silent shadowing. I could have switched to an if/else chain on runtime values. But that loses the duplicate check, and the constants are probably already final, so labels are the cleaner choice. Once the labels are symbolic the warning in the Javadoc is obsolete, and I trim it to just note that other codes are ignored.

The other branch of customRationale is untouched, and so is anything outside these cases. Unknown codes still fall through exactly as before.

The same pattern exists in MainActivity.onClick. It starts SelecteActivity with the literal 1, and a comment says this must equal SELECTE_CODE for onActivityResult to accept the result. I replace the literal with SELECTE_CODE and drop the comment. This again assumes SELECTE_CODE is reachable there, which is worth confirming. A useful test would invoke each proxy method with ACCESS_COARSE_LOCATION and CAMERA_REQUEST and check that the matching fragment method receives that same code. It should also check that an unrelated code triggers nothing.